When the follower list is refreshed and someone unfollows while someone else follows, the count stays the same, but the list keeps showing the old person. A refreshed follow list should show who follows now, whether or not its size changed.

Right now setItems in FollowAdapter compares only sizes. If the new list is at least as long as the old one, it calls notifyItemRangeInserted(oldSize, newSize - oldSize). So when the size is the same, it announces an empty insertion and RecyclerView never rebinds the existing rows. A refresh that swaps one follower for another therefore keeps showing the old name. Only a shrinking list falls back to notifyDataSetChanged.

I want the insertion shortcut only when it is actually true: there was an old list, the new one is strictly longer, and its first oldSize items equal the old list, as for a page appended at the end. Anything else redraws every row, including a first list, an equal-size refresh and a reorder. I'm not bringing in DiffUtil because a full redraw is enough here. The equality check probably depends on User2 having value equality, which still needs a look. A null argument is still ignored. A test should have one follower replaced by another, refresh, and assert that the new name appears and the old one is gone.